The permission prompts before saving an emoji in Tab2Fragment and before recording in VoiceChangeFragment go through the permission helper in f.b.a, whose names are unreadable. App also sets a check mode on that same helper at startup. Code that uses k, e_2 and d_2 with methods like a and b is hard to follow. These call sites should use the XXPermissions library with its readable callback API, and the prompts should behave the same.

Right now Tab2Fragment resolves the local path for the selected EmojiItem. It then builds a request with k.h(getActivity()), asks for MANAGE_EXTERNAL_STORAGE through e, and passes an anonymous e_2 to f. Inside that callback, a(permissions, allGranted) does the cache-dir download and save. b(permissions, never) hands off to d_2.a as the default deny handling. The behaviour is fine; the problem is that nobody can read the names. XXPermissions offers the same flow with a readable API: with(activity).permission(...).request(OnPermissionCallback). I am replacing the helper at every call site instead of wrapping it, because a wrapper would leave the f.b.a classes in the project.

In the fragment I map a to onGranted and b to onDenied. Denial delegates to OnPermissionCallback.super.onDenied, which keeps the existing "use the default" intent. The List parameter also gains its generic type. The grant body, including the allGranted check and the private onDownloaded helper, stays as it is. VoiceChangeFragment needs the same rewrite for its two-permission request. App needs k.g(true) replaced by XXPermissions.setCheckMode(true), and the f.b.a imports have to go. Other uses of f.b.a still need a check. A test should confirm that a partial grant does not run the save, and that denial still reaches the library's default handling.